The widget tests hold on to the one view made when the widget is placed and read every later tap from it. A real launcher that rebuilds the widget builds a fresh view from each full update, and it applies partial updates over what it already shows. So the tests can pass while a rebuilt widget shows stale or missing text. In particular, nothing checks that stepping back from the first tasbeeh to the last one shows the last tasbeeh's text. The tests should host the widget the way such a launcher does and pin that case down.

Today placeWidget asks the shadow AppWidgetManager to create the widget, takes getViewFor(id) once, and keeps it in a field. Then tap and shown, and the open-the-app test, all work on that single View. If Robolectric applies later updates to the same instance, anything left over from an earlier update stays on screen. An update that only sets part of the widget would then look right in the tests even though a launcher that rebuilds from the latest full update would lose the rest. The back-navigation test checks WidgetProvider.catID after btnWBack but never the text on the widget.

I want the host to behave like a rebuilt launcher. ShadowAppWidgetManager has setAlwaysRecreateViewsDuringUpdate(true), which builds a new view on each full update. That means a cached View goes stale, so I keep the manager and widgetId and look the view up each time through a small widget() helper. tap, shown and tappingTheWidgetOpensTheApp all go through it.

Partial updates are the other half. Robolectric's manager does not appear to do anything useful for partiallyUpdateAppWidget. A launcher applies those RemoteViews on top of the widget as it currently stands. So I add a shadow extending ShadowAppWidgetManager whose partiallyUpdateAppWidget reapplies the views onto getViewFor(id) for each id. I register it on WidgetTest with @Config(shadows = ...) so it only affects this class. I could have kept the old single-view approach and only added assertions, but that would still hide any difference between full and partial updates. Recreating on full updates and overlaying on partial ones matches the real behaviour for both kinds.

For the edge case, wrapping back from the first tasbeeh to the last, the widget must show the last row's name. After btnWBack I query Azkar_DB_Adapter.selectAll_Tasabeeh_Categories(), move to the last row, compare getString(1) with txvWTsbeeh, and close the cursor. With the recreated views this catches a provider that only partially sets that text, or sets it from the wrong row. If it fails, WidgetProvider's update path probably needs a look, to make sure each full update carries the current text.

The tests should pin down a few things. The first tasbeeh shown is "سبحان الله". Going back from it lands on the last ID and shows that row's text. Going forward wraps to ids[0]. Tapping the widget body still starts StartupActivity. Every lookup must read the current view, because after any full update the old one is gone.